Saving an estimated material usage on a maintenance order fails when the quantity is typed with a comma as the decimal separator, as many locales and keyboards produce (for example "2,5"). Such quantities should be accepted and stored as the intended decimal value.

When the form is saved, the quantity goes straight from editQuantity's text into Float.parseFloat. That parser only accepts a dot as the decimal separator, so input like "2,5" throws a NumberFormatException instead of setting the quantity on maintOrderEstMaterialsUsage. Users whose keyboard or locale gives them a comma therefore cannot save fractional quantities.

The smallest fix is to turn any comma into a dot before parsing. A locale-aware NumberFormat would also work, but it would misread plain dot input on comma locales and would read grouping separators oddly, so a simple replace is more forgiving. Edge cases: "1,234" becomes 1.234, not 1234. I accept that because quantities here are probably small decimals. Input with several commas still fails to parse, and so does empty input, same as now. Other quantity fields in related fragments probably need the same treatment and should be checked. A test should confirm that "2,5" and "2.5" both store 2.5.